The image-sharing test swaps out the real application: it runs against a plain android.app.Application and builds App.instance by hand through reflection on attachBaseContext. This is brittle, and it does not match how the app actually starts. The test should run with the real application class, get whatever it needs the same way the running program does, and leave no state behind for the next test.

Right now ShareImageTest sets `application = android.app.Application::class` in its @Config, so App.onCreate never runs. To make up for that, it creates an App, forces attachBaseContext through reflection, and assigns it to App.instance. That workaround depends on App's internals. It also means anything App sets up at startup is missing in the test. The companion tests (log sharing, remote config, the new review prompt test) are moving to the real App, which starts Koin. Callers then resolve what they need from GlobalContext instead of a static instance. I'm bringing this test in line with them.

I'll keep `instrumentedPackages = ["app.utils"]` and its comment. FileProvider and the code under test still hold on to the first data directory they see, so this class still needs its own sandbox. I'll drop only the `application` override, the reflection block, and the imports for Context, ContextWrapper and App. Because the real App now starts Koin in every test, the global context has to be torn down afterwards. Otherwise the next test's App.onCreate will probably fail because Koin is already started. An @After that calls stopKoin takes care of that. The test itself still needs to pin down the same thing: a bitmap saved via ShareImageGenerator.saveBitmapToUri comes back as a FileProvider content Uri that can be queried.